Several things go wrong on the customer list screen. If loading the next page fails (no network, a server error or timeout, or a bad response), the page counter stays raised, so the next pull-up skips a page of customers. Leaving the screen does not reliably stop requests still running, so their callbacks can touch a screen that is gone. And when the advanced filter dialog rejects the input, the condition type and the entered numbers still change. A failed load should be retryable, leaving should stop all of this screen's requests, and invalid filter input should change nothing.

Pull-up paging works by raising `page` in `onPullUpListView` before `queryFromServer` runs. Only the empty-page case in `onSuccess` lowers it again. The other three ways a load can end leave the counter one step ahead: the no-network branch at the top of `queryFromServer`, `onFailure`, and the `catch` around response parsing. After any of them, the next pull-up asks for the page after the one that never arrived, and the user silently misses a page. I want one small helper that lowers `page` and call it from all three places. Its guard matters. It acts only when `isUp` is set, because a pull-down resets to page 1 and must not be touched. It also requires `page > 1`, so the counter never drops below the 1-based floor. I also need to check the `catch` path: if parsing can throw after the empty-page branch has already lowered `page`, the counter would drop twice, so I should look at where in `onSuccess` that decrement sits.

Cancelling requests is broken in a less visible way. Each of `queryFromServer`, the overview query and `queryActiveMembersFromServer` assigns a fresh `AsyncHttpClient` to `client`, so the field only points to whichever client was created last. `onDestroy` calls `cancelRequests(mContext, true)` on it. The posts are made without a context, though, so those requests are probably not tied to `mContext` and that call may cancel nothing, even on the last client.

I could keep a separate client per query, but the simpler fix is to create `client` once, lazily, and reuse it for every request. Each post then passes `mContext`, and `onDestroy` switches to `cancelAllRequests(true)`. Because this client belongs to this activity alone, cancelling everything on it is exactly the set of requests I want stopped. Passing the context as well costs nothing and keeps the requests tagged. Calling `setTimeout(15000)` before each post is now repeated on the same object, which is harmless. The comment at the `client` assignment in `queryFromServer` and the one in `onDestroy` need rewording so they describe the shared client, and the Javadoc on `page` and the comment in `onPullUpListView` should mention the failure case.

There is also a small inconsistency in `queryActiveMembersFromServer`: its no-network toast uses `mActivity` while every other branch uses `mContext`. I will make it `mContext` to match.

In the advanced filter dialog, the confirm handler sets `conditionType = 5` and overwrites the `sy*` fields (card account, per-customer transaction, consume total and to-shop bounds) from the edit texts before validating. When validation fails, no refresh starts and the dialog stays open, but the screen state is already changed, so a later pull-down would use half-applied filters. I will take a snapshot of `conditionType` and the eight `sy` fields at the start of `onClick` and restore them in an `else` branch when validation fails. A snapshot is simpler than reworking the parsing to fill temporaries first, because that parsing is long and mixes empty-to-0 handling into each field. The existing comment there also needs to say that the values are now restored.

Tests should pin down these behaviours. After a pull-up that fails through no network, `onFailure`, or a parse exception, `page` should be back to its previous value, and a pull-up from page 1 should never go below 1. A pull-down failure should leave `page` alone. All three queries should use the same client instance, and destroying the activity should cancel an in-flight request from each of them so their callbacks never run. Submitting invalid filter input should leave `conditionType` and every `sy` field unchanged.